Filtering archive documents by form type fails when the page passes formType as a JavaScript number such as 1.0. The other numeric parameters, start and limit, already accept that form. A filter with formType 1.0 should return the same documents as formType 1, so that callers do not have to turn numbers into integer text first.

In the ParamsManager constructor, start and limit are read from the JSObject by calling toString() and stripping ".0" before Integer.parseInt. The comment explains why: JavaScript numbers can arrive as text like "20.0". formType skips that step and parses the raw toString() result. A value of 1.0 therefore arrives as "1.0" and makes parseInt throw. The whole parsing block sits in a try, so this probably leaves the params in a broken or default state instead of applying the filter.

The smallest fix that matches the file is to apply the same replace(".0", "") to formType. Writing a separate numeric-conversion helper would be tidier, but it would make formType differ from start and limit. A missing formType still gives null. replace removes every ".0" anywhere in the string, not only a trailing one, but that edge case is the same for all three fields, so I accept it. I also extend the comment to say formType gets this treatment too. A test should check that {"formType":1.0,"sort":"id"} returns the same ids as formType 1.